VideoPlayActivityTest can run after another test in the same process whose app left the shared ActivityTaskUtils stack registered to that earlier application. The stack then never tracks the play activity that this test's app starts, so the test depends on run order. Tests like this need a way to clear that stale activity-stack state and register their own application fresh.

Today AppStartState's reset clears the ActivityTaskUtils singleton inline, right after forgetPrivacyRecordPath and forgetClicks. Through reflection it sets "registered" to false, nulls "topActivity", and empties the private "stack" list. The stack listens only to the first application that registers it, and that is why this reset exists. VideoPlayActivityTest has no access to that step on its own. If it runs after another test's app registered the stack, the listener stays attached to the old application and the stack misses this test's activities.

I'll move the reflection into a public static forgetActivityStack on AppStartState and have the existing reset call it, so that path behaves exactly as before. I'm choosing this over copying the reflection into the test because the field names "registered", "topActivity" and "stack" then stay in one place. In its setUp, before the backend starts, the test calls forgetActivityStack and then ActivityTaskUtils.getDefault().registerActivityListener with RuntimeEnvironment's application, which mirrors what the app start does. The test also needs imports for AppStartState and ActivityTaskUtils. The test should check that the play activity is tracked whether or not another test's app started first, and that the reset still leaves the stack unregistered and empty.